When MainJianLiFragment restores the saved "last_selected_job" value, it splits it into an array named `position`. That array actually holds class id, city id and tab index, so the name misleads readers about what the fields mean. The name should describe the split fields, with restore behaviour unchanged.

Right now the code reads the user's "last_selected_job" preference and splits it on commas into an array called `position`. It uses element 0 as the class id and element 1 as the city id. Only when there are exactly three elements does it try to parse element 2 as the page/tab index. Calling the whole array `position` clashes with its third element, which really is a tab position. It also clashes with the `position` parameters used elsewhere in this codebase, so a reader can easily think the array itself is an index. I'll rename it to `fields`, which describes what it is: comma-separated fields. I'll keep the `pageStr` and `page` names as they are.

MainZhiWeiFragment is getting similar naming cleanups for its saved filter string, so the two restore paths read alike. This is a rename only. The existing comments still hold: a two-field value still sets class and city but leaves the tab at 0, and an unparseable third field still falls back to tab 0. One thing I'm not touching: a value with fewer than two fields would still index out of bounds. A test should still pin the current restore behaviour for two-field and three-field values, and for a non-numeric third field.